The auxiliary heating repository still sends its three actions (apply settings, start, stop) by handing a separate request object factory to the old action-request helper. This is out of step with the shared Ktor client's request-builder style, and it keeps each request's method, address and body out of sight of the call that uses it. Please move setSettings, start and stop to the shared client's action request. Each call must send the same method, path and JSON body as now and pass the same operation identifier. The spin-carrying start request must be marked sensitive.

Today each of the three operations in AuxiliaryHeatingRepositoryImplKtor calls the top-level pelleBexActionRequest with httpClient, uniqueRequestIdentifier, actionsDelegate and an actionRequest lambda. The lambda builds SetAuxiliaryHeatingSettingsRequest, StartGalsaTroRequest or StopAuxiliaryHeatingRequest from the connector, vin and settings, plus the spin for start. The class comment and the inline comment in setSettings both describe that factory form. The request shape lives inside those classes, so reading the repository tells you nothing about what goes over the wire.

I want to switch each call to the receiver form on the shared client, httpClientWrapper.httpClient.pelleBexActionRequest. It takes requestIdentifier and actionsDelegate, with a trailing block that configures the request directly. The identifiers stay the operation's uniqueRequestIdentifier as before. I should confirm that this extension exists with that parameter name and that it runs the block each time it builds a request, as the factory lambda was. The old comment about rebuilding on each invocation matters if the helper retries. I don't want to keep wrapping the old request classes in a builder, because that would keep the indirection this is meant to remove.

The requests themselves are as follows. setSettings is a PUT to the connector's urlVehicleV1 plus /vehicles/$vin/climatisation/settings, with a JSON content type and a body encoded through connector.json using ClimatisationSettings.ActionSerializer. Start is a POST to /vehicles/$vin/auxiliaryheating/start with a JSON body built from the settings' duration, startMode and targetTemperature, plus the spin. Stop is a POST to /vehicles/$vin/auxiliaryheating/stop with no body and no content type. These need checking against what the old request classes produced so that nothing on the wire shifts, especially the paths and the PUT versus POST split.

Start has the most edge cases. The unit "celsius" is sent only when a target temperature is present; otherwise targetTemperatureUnit is null. Whether that null is left out of the JSON or written as null depends on how connector.json is configured, so I need to look at its settings. The body uses the StartGalsaTroBody serializer that the comment inside the class refers to; I must check that its fields and serial names match the field names the old request sent. Because the body carries the spin, the start request sets containsSensitiveInformation to true. setSettings and stop send no spin and don't set the flag.

Outside this file, the three old request classes probably become unused once the calls no longer reference them. They need a look to decide whether they stay or go. The class comment changes to describe the builder form, and the imports grow to cover the Ktor request builders, urlVehicleV1 and containsSensitiveInformation. The comment in setSettings about the lambda no longer applies and goes away.

A test with a mock engine should fix the method, full URL and content type for each operation, as well as the request identifier handed to the helper. For setSettings, the test should check the encoded settings body. For start, it should check the body both with a target temperature (unit "celsius" present) and without one (no unit), and that the spin appears in it. For stop, it should check that the request has no body. It should also confirm that only the start request is marked sensitive, so that logging stays correct for all three.